DialogHelper is out of step with the current DialogManager API. It obtains the manager through an accessor that no longer matches, shows dialogs through a static defaults helper with a bitmask, and queues its remover through a different call. It should build against DialogManager's current methods so activities can show and dismiss dialogs again.

DialogHelper now gets its manager from DialogManager.Companion.getInstance. showProgress and showDialog go through the static DialogManager.showWithDefaults, passing the manager, the item, an id and priority, a bitmask (4 or 6), and a trailing null. dismissProgress calls manager.process with a DialogListRemover. DialogManager's surface has moved. The helper should call DialogManager.Companion.obtain, the instance method show(item, id, priority), and addProcessor. BaseActivity now builds a DialogHelper instead of a DialogManager, so the helper has to compile and behave the same.

I pass every argument to show explicitly, so no mask is needed. showProgress uses id 1 with priority 0, and showDialog uses id 0 with priority 0. Those values match what the old calls passed. I rewrite the comments to state the id and priority rather than the mask. A test should pin down that the progress dialog carries id 1, and that dismissProgress still removes both the showing item and every queued item with that id.